Stopping the audio recorder can crash. This happens when the underlying recorder is missing or is not in a stoppable state. Separately, the WAV header hard-codes the block-align field, so files with a channel count other than stereo get a wrong header. Stopping should never crash, and the header should match the actual channel count.

In the stop path, I clear `isRecording`, interrupt and null `mThread`, and then call `mAudioRecord.stop()` directly. If `mAudioRecord` is null, that throws a NullPointerException. If the AudioRecord failed to initialize, `stop()` throws an IllegalStateException. Either way the exception aborts the method before `mAudioEncoder.release()` runs. I'll copy the field into a local, check it for null, and catch IllegalStateException, logging it through `LogFacade.error` with `TAG`. That way the encoder still gets released. I'm choosing not to rethrow, because callers stopping a recording can't meaningfully recover from this.

In the WAV header writer, byte 32 (block align) is fixed at 4. That value is only right for 16-bit stereo. I'll compute it as channels × 16 / 8, which is consistent with byte 34 being 16 bits per sample. A test should cover two cases: calling stop on a never-started recorder must not throw, and a mono header must have block align 2.